The factory that builds GetEditSunriseAlarm no longer lines up with the code it depends on. The device MAC helper and the GetEditSunriseAlarm constructor have changed shape elsewhere, so this factory no longer compiles. It needs to wire the same four dependencies correctly so the edit-sunrise-alarm feature keeps resolving.

Right now invoke pulls GetAllScheduledRoutinesUseCase, DeviceStateSource and ScheduleRoutineQuery out of the scope with typed gets. The MAC comes from calling getDeviceMac with the scope as an argument. It then passes getAllScheduledRoutines third and scheduleRoutineQuery fourth to GetEditSunriseAlarm. The device MAC helper is probably now declared as an extension on Scope rather than a function taking it, so the plain call no longer resolves and has to become a receiver call. The GetEditSunriseAlarm constructor now probably takes the schedule query before the use case. Because the two have different types, the old order is a type error rather than a silent swap.

I only adjust the call sites and keep the local variable order as it is. I'm not reworking the factory, because it is a small hand-written Function2. I should check other factories that call getDeviceMac, or construct GetEditSunriseAlarm, for the same breakage. A test should resolve GetEditSunriseAlarm from a scope with all four dependencies bound and check that each one lands in the right field.